CategoryListViewModel no longer matches the shared loading and failure state that the other view models now use. It still calls a standalone loading helper and matches an error case named differently from the rest of the app. Bring it in line so the category screens build and behave like the others.

In getContentData and getTopNewsData, the collectors map Success directly. Loading goes through a free-standing setLoading(dataValue) or setLoading(topNewsValue) call. Errors are matched as Resource.Error and rebuilt as Resource.Error with "Unknown Error" as the fallback message. Elsewhere the failure case is now Resource.Failure, and setLoading is an extension on MutableStateFlow<Resource<T>?> in the state package. BottomNavBarViewModel, DailyprogramViewModel and the home menu collector already call it as flow.setLoading(). This file has to follow suit or it won't compile.

I'll call dataValue.setLoading() and topNewsValue.setLoading(), and switch both branches to Resource.Failure while keeping the "Unknown Error" fallback. The extension needs the state flow typed as nullable Resource, so the declarations of both fields still need a look. The import of state.setLoading probably needs adding, and any stale import of the old helper should go. A test should check that Loading, Success and a Failure with a null message reach each flow, the last one as "Unknown Error".